The shared callback class in androidx.core.view is called `a_2`, a name that says nothing about what it does. The same name also exists in androidx.core.view.inputmethod, so call sites are easy to confuse. Give it a descriptive name everywhere it is used so request and result wiring reads clearly.

In ChartSettingAdapter, updateChartSetting builds a JsonObjectRequest whose second listener is `new androidx.core.view.a_2(this, 9)`. That class implements Response.Listener, Response.ErrorListener and ActivityResultCallback, and it dispatches on an integer kind to pick the behaviour for each call site. The name tells a reader nothing. It is also easily mistaken for androidx.core.view.inputmethod.a_2, which BuyerAskFragment uses right next to it. I'm renaming the class to RequestCallback. Kinds and targets stay the same, so behaviour does not change.

The rename has to reach every caller, or the build breaks. That means the class declaration and its constructor, plus the uses in OrderActionClickListener (its import and kinds 11 and 12), DeleteNotificationCallback (kind 1), InitActivity (kind 6), BuyerAskFragment (kind 10) and StoreFragment's permission launcher (kind 14). I'll leave the inputmethod a_2 alone for now. I'll also search the project for any remaining `a_2(` uses from this package. A clean compile is the main check. A test could confirm that kind 9 still reaches the chart-setting error path.